The login screen can show a "Sign in with your employer account" button, but screens have no action that starts a sign-in with an outside account. Tapping it today falls through to the custom-action handler and nothing useful happens. Members should be able to use it to go to the outside sign-in page in the browser, return to the app with the code, and end up logged in.

Right now BaseScreen's action switch handles cases such as "call" and "gardafenAppStore". Anything it doesn't recognise goes to onCustomAction with the action's value. No case starts an AppAuth authorization flow, and no code listens for the result coming back. I'm adding an "appAuth" case that hands off to a small private method. That method builds an AppAuthAction from the activity and the action, then registers an activity result listener. Once the listener is in place, it starts the authorization. The listener reacts only to request code 123321 with non-null data. It asks AppAuthAction to turn the response into a success Action. If that comes back null, for example on a cancel or an error, nothing happens. Otherwise I put the success action's data under "url_request_data" in launchData and run it through performAction. Reusing the ordinary action machinery means the screen configuration still decides what the login request looks like, instead of the login call being hardcoded here.

The listener has to be registered before startAuthorization, so the result can't arrive with nobody listening. I still need to check whether setActivityResultListener replaces a listener that was already set. If it does, a repeat tap just overwrites it, and that is what I want. The test should tap the button and check that the started intent carries request code 123321 and the right client id. It should then follow the server's redirect back to the app's redirect URI, feed the result back into the activity, and check that the member ends up logged in.